In the add-brand screen, the values typed into each input are kept in activity fields whose names have nothing to do with those inputs. The brand name lands in brandDetail, blog review 1 in brandTag, the description in brandTitle, and so on. The edit-description screen has the same problem with its draft and pending fields. Readers must cross-reference every assignment to know which value ends up in which request parameter, and a mix-up is easy to miss. Each stored value should be named after the input it comes from, with no change in behaviour.

In AddModBrandListener's click handler, each input is checked the same way. If its trimmed text is not empty, that trimmed text is copied into a String field on the AddModBrand activity. Otherwise the old value is kept. The target fields are named brandDetail, brandSource, brandTag, brandNote, brandLink, brandSlogan, brandCode, brandKey, brandRef, brandExtra and brandTitle. None of these names tell you which input they hold. brandName goes to brandDetail, modTypeField to brandSource, blogReview1 to brandTag, and description to brandTitle. AddBrandTask then reads the same fields to build the request, and it even carries a comment warning that the names do not line up. The edit flow has the same issue: SaveDescriptionClickListener writes draftCode, pendingLink and similar fields, and EditModUpdateTask reads them.

The plan is to rename every field after its source input plus "Value". That gives brandNameValue, modTypeValue, blogReview1Value through videoName2Value, and descriptionValue. I could instead rename the fields after the server parameter names. But the two sides already differ: mod_description versus atom_desc, and the edit flow sends blog names under blog_review_*_text. Naming after the input keeps the add and edit screens consistent with each other. With that naming, the only mapping left to describe is in the request builders, which is where the parameter names live. Adding a holder class would work too, but it would be more churn for no change in behaviour.

Every reader and writer of these fields has to change together. That means the field declarations in AddModBrand, the listener, AddBrandTask, SaveDescriptionClickListener, EditModUpdateTask, and the declarations on the edit activity. Any other file that touches the old names also needs a look. Comments that mention the old names need updating too: the note about the raw-length check on brandName, and the mapping comments in the tasks. AddBrandTask sends this.host.modType for mod_type rather than the value typed into modTypeField. Whether modTypeValue is read anywhere else still needs checking. The rename should not quietly change which one is sent.

This is a pure rename, so a test should confirm that nothing observable moves. For each input, the text should reach the same request parameter as before. In the add flow, the description goes to mod_description and video name 2 goes to video_name_2. In the edit flow, blog name 1 goes to blog_review_1_text. A blank or whitespace-only input should still leave the previous value in place. A test that fills every field with a distinct string and checks the outgoing name-value pairs would catch any swapped pair.